The emoji font-loading test and the code it exercises refer to the metadata loader through unclear single-letter names: m_2 for the class, B for the callback, x for the lock, and d(), a() and u for its members. That makes the load, failure and no-callback paths hard to read and review. The loader and its members should have descriptive names, and the test should read clearly with them.

Right now EmojiTest builds the loader as m_2(app, uri) and sets its callback through the field B. It checks that B is null after a successful load and after a failed one, and it clears B to show that no provider is asked. TaskRunnable.loadEmojiTypeface reads the same members: it locks on x, calls d() for the font info, reads u for the context and calls a() to clean up. It also calls TypefaceCompat.impl.m and com.bumptech.glide.d_2.E for the buffer. None of these names say what they do. So I am giving the loader class the name FontRequestMetadataLoader and calling its members lock, callback, context, retrieveFontInfo() and cleanUp(). Impl.m becomes createFromFontInfo, and the buffer now comes from TypefaceCompatUtil.mmap.

This is a rename only, so behaviour must stay the same. That covers the callback null-check under the lock, the non-zero resultCode going to onFailed, and cleanUp running on both the success and the failure path. In the test I use also { it.callback = callback } instead of apply. Inside apply, a bare callback would probably resolve to the loader's own property, which is null at that point, rather than the outer val. The existing assertions still need to pin down three things: the repo metadata, the callback being cleared to null after success and after an IOException, and no provider being asked when the callback is null. Any other callers of the old names still need a look.